Throughout the app, code that needs the signed-in user calls `RollingApplication.getUser_2()`. The name tells a reader nothing about what it returns, and the "_2" suffix suggests there is some other, older user getter that might be the right one. The accessor should have a name that plainly says it returns the currently logged-in user (or null). Every screen, fragment and test should use that name, with no change in behaviour.

In this refund record screen, `RollingApplication.getUser_2()` does two jobs. It serves as the "is someone logged in" check: in the title_new click handler, in the onRefresh and onLoadMore callbacks of the XListView, and before the first request. It is also the source of `getLoginName()` when building the "API|RefundRecordList|…" request string. A null result shows the "请登录" toast or skips the request. The problem is only the name. "_2" is unclear, and a reader can't tell whether it differs from a `setUser`-style counterpart or from another getter.

I'll rename the accessor to `getLoginUser()` and update every call site. The alternative would be a new, well-named method with `getUser_2()` kept as a deprecated alias. But the callers all sit within this app, so a straight rename is cleaner and leaves no second entry point to drift. Every null check and dereference stays the same: the same guards, the same `getLoginName()`/`getUserID()`/`getChinaName()` calls, the same request strings. The rename must not change any of them.

Other places need the same update. These include ApplyRefundActivity, RechargeActivity, ResultActivity, ResultActivity2, ModifyLoginPasswordActivity, PersonHeadImg and TaskFragment, plus whatever else still references the old name. The compiler will flag any I miss. The method declaration in RollingApplication changes too, and I need to check it for reflective or string-based uses. In LoginTest, the assertions should call `getLoginUser()`. They should still pin down three things: it is null after a failed login, it holds the right user after a successful login, and it is restored from saved preferences after `onCreate` runs again.